The Unity rewarded post-bid adapter no longer compiles. The logger, the impression data class and the DalvaVel log helper now live in new packages, and the impression data takes its timestamps under new names. The adapter needs to build again and keep reporting the same impression data as the other DalvaVel providers.

Today the adapter imports RewardedLoggerImpl from ads.crosspromo.rewarded, ImpressionDataImpl from ads.manager and DalvaVelLog from dalvavel.log. When a rewarded ad loads, it builds ImpressionDataImpl with requestedTimestamp and loadedTimestamp = calendar.nowTimestamp(). The AdMob, BidMachine and interstitial providers are being moved to the shared locations: app.rewarded.events, app.ads.impression and app.ads.dalvavel.easy. They also pass timestamp and loadTime = calendar.now(). This file has to follow, or it stops compiling against the relocated classes.

I keep the change small. I swap the three imports and rename the two constructor arguments, keeping the values they carry. The request time goes into timestamp and the current clock reading into loadTime. I leave AdShowController, DalvaVelRequestResult, LoadParams and DalvaVelLoader on their current imports, because this file already uses the paths the other providers are moving to for AdShowController and DalvaVelRequestResult, and the other providers do not move LoadParams or DalvaVelLoader. Some of the other files alias old names onto new types. I don't need that here, since the names stay the same.

One thing still needs a check: whether calendar.now() returns the same unit and type that nowTimestamp() did. A test should assert that the emitted impression data carries the requested time in timestamp and the load time in loadTime, with the Unity network, placement and price floor unchanged.